The layout values computed at startup have names that do not match what they hold, and that makes the drawing code hard to follow and easy to break. The popup menu's width is called a "top pad" and is read through a helper that claims to return a canvas height. The popup's row-snapped height cap is called a scroll height. The time column width is just "pad". The subtitle strip is called a footer. The header gradient lives in a field named for a background. Rename these so each name says what it is, with rendering left exactly as it is.

At startup the loader works out a handful of shared sizes and images. itemHeight is line height plus 2, and headerHeight is line height plus 6. footerHeight is itemHeight with a floor of 11, and it is really the height of the subtitle band that Menu adds under a title. scrollOffset is line height plus 4, and Menu uses it as the title strip height of a popup. pad is room for "00:00" plus one pixel, so it is the width of the time column. scrollHeight is half the screen minus scrollOffset, snapped down to whole rows, with scrollOffset added back. updateLayout uses it as Menu.height when a list's natural height is over half the screen. scrollTopPad is the larger of half the screen width and the widest main menu entry plus 10, and it ends up as Menu.width.

The images are the worst case. bgImage is a bordered gradient of headerHeight rows, and the title bar and boxed-dialog code draw it as a header. The field called headerImage is the subtitle strip, a gradient of footerHeight rows with a dark line along its bottom. MenuItem.getCanvasHeight returns scrollTopPad, which is a width, and TitleItem's comment repeats that wrong idea. Nothing here is broken at runtime. The trouble is that every reader has to reverse-map the names, and the next edit to popup sizing is likely to take a width for a height.

I want purely semantic names. headerImage takes the header gradient and subtitleImage the subtitle strip. subtitleHeight, popupTitleHeight, popupMaxHeight, popupWidth and timeWidth replace the rest. In the loader, the local listHalfWidth becomes menuItemWidth, since it is the widest entry plus padding and not half of anything. getCanvasHeight becomes getPopupWidth, and Menu's paintFooter call becomes paintSubtitle. I considered keeping the old fields and only adding comments, but comments were already the fix that didn't stick: the TitleItem one states the wrong thing. Renaming the fields themselves is the only way the compiler can check every use.

The tricky edge is the image swap. The name headerImage exists now and means the subtitle strip, and afterwards it must mean the header gradient. If I rename bgImage first, the two collide or quietly trade meanings at some call site. So I move every use of the old headerImage to subtitleImage first, and only then rename bgImage to headerImage. After that I check each drawImage call by hand. The boxed dialog and drawTitleBar should draw headerImage, and the subtitle painting should draw subtitleImage. Menu also subtracts a footerHeight in its non-popup branch. That one is probably Menu's own field and not the static I am renaming, but it still needs a look so the compiler resolves it the way I expect.

The other things that must change are every reader of these fields: updateLayout, Menu's popup and full-screen header height, the dialog and title bar drawing, and anything that reads pad for the clock or time column, which still needs a search. The explanatory comments move to the new names. Their worked numbers stay as they are, for example 160 high, title 14, item 12, which gives 66 / 12 = 5 rows and a cap of 74.

For tests, behaviour must be identical. On a fixed font and screen size, the computed itemHeight, headerHeight, subtitleHeight, popupTitleHeight, timeWidth, popupWidth and popupMaxHeight should equal the old values. Menu.width and Menu.height from updateLayout should be unchanged, both below and above the half-screen cutoff. A screenshot comparison of a titled list with a subtitle, a popup menu and a boxed dialog should match pixel for pixel. That would catch any swap between the two gradient images.